On the submit-order screen, a negative computed amount is stored as the pay amount before it is floored at zero, so the stored value can be negative while the display reads 0.00. Separately, the quantity/mark input fields gain extra listeners whenever their binding code runs again, so one edit fires repeated updates. The stored pay amount should match what is shown, and each edit should be handled once.

In the total calculation, `mViewModel.payAmount` is assigned before `amount.coerceAtLeast(0.00)` runs. Whenever discounts push the total below zero, the view model keeps the negative value while the formatted text shows 0.00. Moving the assignment after the clamp makes both use the same number. A test should cover a total pushed below zero and check that `payAmount` is 0.0.

In the helper that wires the `EditText`, `addTextChangedListener` is called again each time the method runs for a field. In a list where views are probably recycled, watchers pile up and stale ones fire against old positions. I store the watcher in the view's tag, keyed by `et.id`, and remove the previous one before adding the new one. This avoids a larger rework of the adapter. I also copy `MIN_MARK` and `MAX_MARK` into locals so the anonymous watcher reads them plainly rather than through `this` inside the object expression. A test should bind the same view twice, type once, and check that the callback fires only once.